The FormWriter unit tests have picked up cases that overlap with ones we already have. One is a nested-namespace split without a method. Another is a dot-free class name. A third checks a collection type against isSupportedFieldType. They make the suite longer without pinning down much new behaviour. I'd like FormWriteUnitTest cut back to the cases that each cover something distinct, so the file is easier to read and maintain. All remaining assertions should stay as they are.

FormWriteUnitTest calls FormWriter's private helpers through a reflective invoke. testSplit4 passes "/1/2/test.action" to split and expects three parts: "/1/2", "test" and the default "execute". A neighbouring test already splits a nested "/1/2" path that carries "!run" and checks "/1/2", "test" and "run". That test already shows that only the last slash separates namespace from action. What testSplit4 adds is the default-method part, and that is probably covered by the simpler split cases, though I want to confirm that before dropping it. testGetClassNameWithoutPackage1 only checks that "test" comes back unchanged. testIsSupportedFieldType5 asserts that List.class is rejected.

I'll delete these three methods rather than folding their assertions into other tests, since the point is to trim overlap, not to rearrange it. Once testIsSupportedFieldType5 is gone, nothing else in the file uses java.util.List, so that import goes too. java.util.Map stays because other code still uses it. The Javadoc comment blocks have to come out with their tests so no comment is left stranded. The next test's comment must still open cleanly after the closing brace of the test before it.

No production code changes, and every surviving assertion stays as it is. The remaining split tests still pin the "!" method override on a nested namespace. The remaining getClassNameWithoutPackage and isSupportedFieldType tests, including the Integer[] rejection, keep their current expectations. After the edit the file should compile without unused imports, and the rest of the suite should behave as before.